The app's push notification and in-app messaging code imports an SDK under the package com.zenvoto, calling Zenvoto.setup, Zenvoto.inApp, Zenvoto.push and related entry points. The SDK we build against exposes these under com.emarsys as Emarsys and EmarsysConfig. The references need to point at that SDK so push, in-app messages, contact handling and inbox keep working.

NotificationService currently configures the SDK through Zenvoto.setup with a ZenvotoConfig.Builder. It passes the application and the app code read from R.string.ZENVOTO_APP_CODE. It then registers in-app and push event handlers that forward to handleInAppEvent and handlePushEvent, and sendInAppMessage fires trackCustomEvent("InApp", emptyMap()). The calls match the Emarsys API one for one, so the fix is an import and identifier swap: Emarsys and EmarsysConfig replace the old names, and the builder chain and handler lambdas stay exactly as they are. I could add a wrapper or typealias to hide the vendor name, but that adds indirection for no behaviour change. The other callers also reference the SDK directly, so a plain rename is the consistent choice.

The same rename has to land everywhere the old package appears. That covers ContactSyncer and AppRepository for setContact and clearContact, the logout task, and the KDoc on the handler interfaces. It also covers the tests: GatesTest, InboxJobsTest, ProfileJobsTest and the messaging service test. I'm deliberately leaving names like ZENVOTO_APP_CODE, OnZenvotoNotificationReceivedHandler and onZenvotoNotificationReceivedHandler unchanged, to keep resource and interface names stable. The tests should confirm that DeepLink events from push and in-app route to the right activities, that logout clears Emarsys.contact, and that the push token is stored.